In the invite screen's share code, the local variable holding the share summary is misspelled "strShareSummuy". The typo makes the code harder to read and search. It should be spelled "strShareSummary" so its name matches the setSummary call it feeds, with no change to behaviour.

In showShare, the invite title from myInviteEntity is read into a local named strShareSummuy. That value is passed to newsDetailEntity.setSummary, alongside the title, share URL and shareImage, before bottomView.setNewsDetail is called. The only problem is the misspelling. Someone grepping for "Summary" won't find this local, and the odd name makes a reader pause to check whether it means something else.

I'll rename the local to strShareSummary in both places it appears: the declaration and the setSummary argument. The variable is scoped to showShare, so nothing outside the method refers to it. I'm leaving it alone that the summary is filled from getInvitetitle and the title from getInvitedesc. That mapping looks swapped, but changing it would alter what gets shared, and this task is only a rename. No new test is needed. Compiling confirms both uses were updated, and the share payload stays the same.